Serializing a group coaching session's links does not work reliably: encoding a `GroupCoachingSession.Links` value does not produce output that this serializer's own `deserialize` can read back. Encoding should write both links so that a serialize-then-deserialize round trip returns the same value.

Right now `serialize` in `GroupCoachingSessionLinksSerializer` hands the work to `GroupCoachingSession.Links.serializer()`, on the assumption that the plugin-generated serializer writes the same elements. That assumption is fragile. If `Links` is bound to this custom object, that call probably resolves back to this same serializer and recurses until the stack overflows. Even if it does not, nothing ensures its element layout and link serialization match what `deserialize` expects.

Instead of delegating, I will encode directly against this object's own `descriptor`. I begin a structure, write `groupCoachingSeries` at index 0 and `launchMobileSession` at index 1, both with `ReqLinkSerializer`, and then end the structure. This mirrors the reading side, so both directions share one descriptor and one element serializer. I still need to check that `deserialize` really uses indices 0 and 1 with `ReqLinkSerializer` for those fields.

A test should encode a `Links` value with both links set, decode it with this serializer, and assert the result equals the input. It should also confirm that encoding completes without recursing.